The analytics singleton is currently reached in several different ways across the app: getInstance(), defaultInstance, INSTANCE and impl. This inconsistency makes call sites confusing and prone to breaking. The rate-us popup and the other screens that report events should all reach the analytics object through one uniform accessor, so event reporting works the same way everywhere.

The rate-us popup reports three events. The first is in the block that records rateShowDate through ConfigGetter. The second comes right after the early return on activity.isFinishing. The third is in the companion's saveRateStatus, and its value depends on whether ratingBar.rating is below 5f. All three reach the analytics object through PhoneManagerProAnalytics.getInstance(). Other call sites reach it in other ways. The Java listeners use defaultInstance or INSTANCE, and one Kotlin page uses impl. The analytics class is being settled on a single accessor named instance. Kotlin reaches it as a property, and the Java call sites use PhoneManagerProAnalytics.instance directly. So this popup should read PhoneManagerProAnalytics.instance.reportInEvent(...) too.

Only the accessor changes. The event names, the parameter maps built with StringDecoder.decode, and the rating threshold all stay as they are. I am not wrapping the call in a local helper. That would add indirection while every other file calls the same accessor inline. The remaining accessor forms in the files not yet updated still need a look, so that no one references a name that no longer exists. The check that matters is that the project builds and each of the three events still reaches reportInEvent with the same arguments.